When AnswerCardActivity is opened without paper result data, it shows a data error toast and then carries on setting up its screen with nothing to show. It should close itself when the paper is missing, and a test should guard this behaviour.

Right now getBundle only shows the data_error toast when the paper result is missing. onCreate then calls findControl and initControl anyway, and these probably read mGetPaperResultData, so the user either sees an empty answer card or the app crashes. My fix is to call finish() in that else branch. Then, in onCreate, I return early when mGetPaperResultData is still null after getBundle. Calling finish() alone is not enough, because onCreate keeps running after it. Putting the null guard in onCreate keeps getBundle the only place that decides what counts as bad input.

The test is in AnswerPracticeQuestionsTest. It builds an intent for AnswerCardActivity using RuntimeEnvironment's application and adds no extras. It runs Robolectric's setup() on the activity and asserts that isFinishing() is true. This pins down two things: the activity closes itself, and getting through the create and start steps without data throws no exception.